Marking a user type's home onboarding as not done is unreliable. If that onboarding was already not done, asking to mark it not done again flips it to done, so the onboarding gets skipped. Marking something not done should leave it not done, however often it is called.

In AppPreferences, setOnboardingFlag stores per-user-type onboarding completion as bits in the HomeOnBoarding int. For isDone it ORs in userType.value, which is idempotent. For the not-done case it XORs with userType.value, and XOR is a toggle, not a clear. A clear on a flag that is already clear sets it, and two clears in a row restore whatever state the flag had. The function's own comment admits this ("Sets or toggles"). So callers that reset onboarding defensively can end up with it marked done.

The fix is to AND the stored value with the inverted bit, userType.value.inv(). That zeroes only this type's bit, leaves the other bits untouched, and does nothing if the bit is already zero. The KDoc and inline comment need updating to match. This assumes each UserType.value is a single bit; a multi-bit value would be cleared entirely, which is probably still what's meant, but it's worth a look. A test should start from a stored value with other flags set, clear the same type twice, and assert that its bit is zero while the other flags are unchanged. It should also check that set followed by clear ends up cleared.